The search results screen has two refresh problems. Its view model keeps listening for app-wide "update all" events after the screen is gone, so a dead view model can still react and is held in memory. Also, when a search refresh runs, the caller's completion callback is never invoked, so whatever waits on it, probably a refresh indicator, never finishes.

In init, SearchFoundViewModelImpl subscribes to AppEventBus.events with observeForever and passes an inline lambda that calls handleRefresh(this, event). No lifecycle owner is involved and no reference to the lambda is kept, so the subscription can never be undone. The bus keeps the view model reachable, and every UPDATE_ALL event keeps calling handleRefresh on instances whose screen no longer exists. The fix is to hold the observer in a field, an Observer<AppEvent?> that delegates to handleRefresh, and to remove that same instance in onCleared before calling super. Switching to a lifecycle-bound observe is not possible, because the view model has no owner. The existing behaviour of ignoring null events and types other than UPDATE_ALL stays inside handleRefresh, and I update the comment to say the subscription now lasts until onCleared.

The refresh path invalidates foundProgramsPagedListWrapper and fires the leader/guest and tag finds for the query, but it never calls the callback it is given. I call callback() at the end. Note that this fires after the requests are started, not after they complete.

Tests should check three things. After onCleared, posting UPDATE_ALL no longer triggers a refresh. Before clearing, it still does. Calling refresh invokes the callback exactly once.